When a user logs in and the server reports that the study has been rebuilt from scratch, the app keeps the stale study data it already has and uploads stay paused indefinitely. After such a login the old study data should be wiped, fresh study data downloaded, and the rebuild acknowledged to the server, so that uploads resume against the new build.

Right now the login handler stores the last user id, posts LoginCompletedEvent, and stops there. The LoadDataEvent handler downloads subjects and studies when downloadUserData is set, then posts LoadDataCompletedEvent. Neither one looks at Mitosis.isUploadsPaused, which is probably set during login when the server's fresh-build indicator comes back. So stale studies stay in the database and nothing ever clears the pause. I will let the existing load path do the work instead of building a separate flow. After a successful login with the pause active, I post a sticky LoadDataEvent(user.id, true). In the handler, a load counts as a fresh build only when downloadUserData is true and uploads are paused. For that case it calls Mitosis.INSTANCE.clearStudyData() before downloading.

The acknowledgement is the risky part. An offline or failed load must not be acknowledged, so I call networkClient.acknowledgeDbNuke with the current ISO time only when the response succeeded. I clear the pause only if that call also succeeds. Otherwise uploads stay paused and the next login retries. The wipe happens even when the download then fails, which is acceptable because the old data belongs to a dead build. A test should seed a user with the fresh-build flag and insert a stale study, then log in. It should check that the stale study is gone, the new study is present, the server flag is cleared, and isUploadsPaused is false.